The month section of a staff member's report screen does not show the salary cycles. The reply comes in an envelope, and the screen treats it as a bare list, so it probably fails on the cast or shows nothing. The month list should show that employee's salary-cycle reports.

Today the observer on `getAllReportsResponse()` in `StaffReportFragment` takes a `DataResponse` and does an unchecked cast of `wrapper.data` to `List<SalaryCycleModel>?` before handing it to `allReportsObserver`. The task behind it, `SalaryCycleSaveTask`, posts `SuccessResponse.data` as it is. That value is probably the API envelope, not a list. The cast only checks against `List` at runtime, so the envelope most likely throws a ClassCastException, or the list never fills.

I am fixing both ends. The task unwraps the `ApiResponse` and posts its inner `SalaryCycleResponse`. The fragment casts to that type and passes its `reports` on. Its null-safe chain means a missing `SalaryCycleResponse` reaches the observer as null, but the task's non-null cast to `ApiResponse` now throws on a missing body instead of passing null on as it does today. I keep the `DataResponse` check, so error wrappers are still ignored here. I still need to check any other observers of this LiveData and how `allReportsObserver` handles null. A test should open the month section with a few cycles on the server and assert that they appear.